In the second-level work list, tapping the "more" footer several times quickly starts several page loads at once, so the same pages get fetched and appended again. Tapping the footer row itself can also crash the screen. Only one load should run at a time, and a tap on the footer should do nothing.

The "more" button's click listener increments pageNum, changes the label to the loading string and starts a WorkThread with code 11. The button stays clickable, so every extra tap before the handler sees message 11 bumps pageNum again and starts another thread. The results then append out of order or repeat. I'll disable moreBtn in the listener and enable it again in the msg.what == 11 branch, next to where the label goes back to the normal text. That re-enable sits before the tempList check, so the button comes back even when a page returns nothing. That is simpler than adding a separate "loading" flag the code would have to track. Whether a failed load still sends message 11 needs a look, or the button could stay disabled.

In onListItemClick, position is used directly as an index into workAdapter.getObjList(). The existing comment notes the footer comes after all rows, so a row position is also the index into the adapter's list. The footer's own position is one past the last row. Tapping it therefore indexes off the end of the list. I'll return early when workAdapter is null or position >= workAdapter.getCount(). This assumes getCount() matches the size of getObjList(), which probably holds but is worth checking. A test should check that rapid taps start only one thread per page and that tapping the footer opens no detail screen.